In the X5 web page bridge, the reverse-geocode result sent to JavaScript has latitude and longitude swapped. Separately, when the token-refresh flow that returns a userToken fails or yields false, the page never gets a reply and is left waiting. JS callers need correct coordinates and always need a response, success or error.

In the reverse-geocode handler, data3 puts revGeocode.getLongitude() under "latitude" and getLatitude() under "longitude". The fix is to map each getter to its own key. Nothing else in that map needs to change.

The token flow subscribes with a single Consumer<Boolean>. When aBoolean is true it sets userToken and calls returnJSMessage with the success text. When it is false nothing happens. With no error consumer, an error in the stream probably goes to RxJava's default handler and never reaches JS. So I add an else branch and a Throwable consumer. Both send status 0 with the unknown_error string and data2. The Throwable consumer also prints the stack trace. The outer try/catch only covers synchronous setup, so it cannot stand in for the error callback.

The PageSettingModuleAdapter classes get the same treatment so every bridge behaves alike. Tests should check three things: coordinates come out under the right keys; a false result yields status 0; and a stream error yields status 0 instead of a silent hang.